The setup hook that subclasses of our base activity override runs only after the base has built its root layout, status bar view and content frame and set them as the content view. Anything the hook prepares comes too late to shape that construction. It should run before the view hierarchy is built, as its name promises.

Today onCreate calls super.onCreate and then builds a vertical LinearLayout root with a status bar View and a weighted FrameLayout for content. It calls setContentView, and only then calls beforeOnCreate, followed by onLayoutLoaded. So the hook effectively runs after the window content exists. Anything a subclass sets there is probably meant to apply before the content view is set, such as window or theme setup or fields read while building, and right now it does not. I'll call the hook right after super.onCreate, so the AppCompat setup has already happened, and before the root view is created. onLayoutLoaded stays last.

A subclass could override onCreate and do the work before super, but that defeats the point of having the hook. The edge case is any override of beforeOnCreate that touches rootView, statusBar or contentView. Those fields are still null at that point, so every override needs a look. A test should launch activities built on this base and confirm they still open and lay out as before.